SmartCardVisibilityUpdater2 is typed against the opaque types qA1 and y42 and calls unexplained methods b(), e() and f(). That makes the code hard to read and keeps it apart from the Compose paging and state types used elsewhere. It should accept the standard paging items and mutable state directly, and behave exactly as it does now.

Right now update() checks enabledFlow.value == true, so a null value counts as false. If the flag is set, it checks cardState.b(). When that returns 0 it calls e(), and otherwise it calls f(). Judging by sibling classes, which are being moved to the same shape, b() is probably the item count, e() a refresh and f() a retry. I'm switching the fields to LazyPagingItems<SmartCardModel> and MutableState<Boolean>, and I'll use itemCount, refresh() and retry(). Adapting at the call sites would leave the opaque types in place, so I'm replacing them here instead.

I'm keeping the == true comparison so the guard reads the same as before, even though the Boolean type is no longer nullable. Constructors of this class need a look so they pass the Compose types. A test should pin three cases: refresh when the list is empty, retry when it has items, and no call at all while the flag is false.